PhotoAdapter carries dead weight that clutters the code and draws lint warnings. There is an unused Context import, a verbose multi-step onCreateViewHolder, and an else branch that builds a PhotoModel nobody uses. It should be trimmed with no change to how photos are shown or clicked. This matches the cleanup going on across the other adapters and fragments.

In PhotoAdapter, onCreateViewHolder stores viewGroup.getContext() in a local Context, gets a LayoutInflater from it, and inflates R.layout.photolayout with attachToRoot false. It then puts a new ViewHolder in a local variable only to return it. All of that fits in one inflate expression and a direct return. In onBindViewHolder, the else branch creates a PhotoModel with six empty strings and drops it at once. The constructor is probably just a holder for fields, but I still need to check it has no side effects. If it is a plain holder, removing the branch is pure dead-code removal. Once the local goes, nothing in the file uses android.content.Context, so that import can go too.

I'm keeping the edit small and matching what I do in ScheduleAdapter, rather than restructuring the binding logic. The inflate arguments and the itemView click listener stay exactly as they are. A test only needs to show that items still inflate, bind and react to clicks as before.